The ticket payment screen has small readability problems. Seat helpers build a value in a one-off local variable just to return or append it. The purchase-confirmation popup's button is held in a variable named `accedi` ("log in"), but it opens the user's tickets. The code should be tidied without changing behaviour, in line with the naming cleanup across the other activities, so later readers are not misled.

Right now the seat-formatting helper joins `postiList` into `postiJustCommas` and only then appends it to `postiString`. `getPostiNumber` and `getPostiList` each parse `listPosti` into a `seatArray` local that is used once: one returns its length, the other returns the array itself. In the purchase popup, the `RelativeLayout` found by `pop_biglietto_button` is named `accedi`, which looks copied from a login popup. Its click handler actually calls `goAtMieiBiglietti`, so the name sends readers the wrong way.

I'll inline the single-use locals and rename the popup button to `mieiBiglietti` to match where it leads. A larger refactor is not worth it, for example merging the two parsing helpers or keeping the parsed array. Both helpers are tiny, and this pass is only about naming and clarity, like the renames in the other screens. Nothing changes in behaviour. Parsing still throws `JSONException` from the same calls, and the joined string is still comma-space separated. A test should confirm the seat string, the seat count and the popup navigation to the tickets screen all behave exactly as before.